The bytecode parser does not end cleanly at the end of a method's code. Walking it with hasNext/nextByteCode should return every instruction exactly once and then stop at the code's length, with the method's blocks fully used. Other steps build on that walk.

Callers drive ByteCodeParser, obtained through getParserObject with the code, a MethodIterator and JavaByteCode.singleton(), with a hasNext/nextByteCode loop. The end condition probably sits in how hasNext compares the current position with the code length, or in when the block iterator advances. An off-by-one there would either read one step past the final opcode or stop with the last block still unused. I still need to look at the parser to find the exact comparison. I would rather fix the bound in the parser than make each caller guard against the overrun, because the existing statistics test already depends on the parser's instruction count matching InstructionList.

The test should use the smallest code that exposes the boundary: two one-byte nops followed by a return that ends exactly at the last byte. It should check three things. Exactly three instructions are read, position() equals code.length afterwards, and the MethodIterator reports no further block. Together these show that the loop stops neither early nor late, and that the parser leaves the block iterator exhausted.